PhoneItemView, and a rounded button text view alongside it, copy fields into final locals that are used only once or twice before reading them. These one-use locals (the call type in drawing, the base text size in measuring, the label text when building its layout, the paint in the button's draw) add noise without clarity. The code should read the fields directly, with no change in rendering or measurement.

In PhoneItemView's draw path I copy callType into a local type only to compare it once against CallLog.Calls.BLOCKED_TYPE. In onMeasure I alias baseTextSize to ts only to multiply it once in the height sum. In the label layout routine I pull labelText into text only to pass it to labelLayout.replaceOrMake. The rounded button's onDraw has the same pattern with textPaint. None of these locals guards against the field changing mid-method or saves a repeated read that matters, so they are just indirection. I inline each one and read the field directly. The expressions keep the same constants and argument order, so the measured height, the blocked-call branch and the ellipsized label should come out the same.

I keep the locals that earn their place. In the draw path, paint and ts are still declared and probably used several times below. In the label routine, tp is configured with setTextSize before use. I leave those alone rather than churn everything. Nothing else needs to change because each edit stays inside its method. No new test is really warranted. If there is existing coverage, it should still show that a blocked call draws the slashed circle, that the measured height is unchanged for given paddings and text sizes, and that the label still truncates at the end within the width less the end padding.